The H5 web-app fragment does not build against the project's own support layer. It still calls view-visibility helpers and an application-context accessor that the support code here does not offer in that form. I want the fragment to compile and behave as before: the loading view and the "加载失败，点击重试" tip show and hide at the same moments, and the network receiver registers and unregisters on the application context. Its pages' "hidden"/"show" notifications also need to be callable from outside the fragment, so the hosting screens and a Robolectric test can drive them.

Today the fragment toggles its views through top-level calls such as visible(binding.failedTipView) and gone(binding.loadingView). It reaches the application context through AppContextHolder.getContext(), both to register the connectivity receiver and to unregister it in onDestroy. The support layer the module now sits on exposes AppContextHolder.getAppContext(). Its other pieces use that name: NetworkUtils, WebStorage, WebPageRouter, NativeSchemeHandler and DefaultTranslation. For visibility it probably offers View extension functions rather than free functions. So the fix here is to call into that layer as it is: binding.failedTipView.visible(), binding.loadingView.gone(), and getAppContext() for the receiver.

I would rather adapt the call sites than add shims named visible(view), gone(view) and getContext(). Shims would leave two ways to do the same thing, and every other class in the layer that needs a context already uses getAppContext(). The edit is mechanical, but I keep each guard intact. The failed tip shows only when failingUrl equals buildStartUrl(). In the other failure path it shows only when isAdded and not detached. hideLoadingView and showLoadingView act only if isLoadingEnabled(). The tip is hidden on retry and when jsReady arrives. Registering and unregistering must use the same context, so both calls move together. Otherwise onDestroy would try to unregister from a different context than the one registered with. I still need to check that the extension functions are actually in scope for this file, probably through an import.

notifyJsPaused and notifyJsResumed are private now. The activity or the web-app stack decides when a page is covered or revealed, so it has to trigger them from outside. A test also needs to call them directly. I am making them public without changing their bodies. The isTopFragment() check still limits "hidden"/"show" to the top page. Both still wait for JS to be ready, so events sent before page load are delayed, not lost. Callers outside the fragment should still be reviewed so they do not fire these twice for one transition.

The Robolectric test should pin down the following. Opening a WebAppActivity loads the expected URL. The loading view hides and the failed tip is gone once the page reports jsReady. A load error on the start URL shows the tip, while errors from other URLs do not. Tapping the tip hides it and reloads. Pausing and resuming the top fragment sends "hidden" and "show" only after JS is ready, and a non-top fragment sends nothing. The receiver registration should also survive onDestroy without error.